The accessors at the bottom of UserHomePageModel, and those in several other bean classes, are squeezed onto single lines, unlike the multi-line style used elsewhere in the same classes. They should follow the project's usual formatting so the models read consistently and future diffs stay clean.

UserHomePageModel currently mixes two styles. Its earlier accessor, such as the one returning onLiving, uses braces on their own lines. The trailing group is compressed into one-liners: getAvatar, getFans, getConcern, isMyconcern, setMyconcern, getShowfollowbtn, getOnline_status and getAge. The same compressed pattern appears across other beans, including UserInfo, MomentModel, LiveModel, ContentAnchorBean and MomentShare. So I am treating this as a formatting sweep rather than a one-off.

I expand each accessor into the standard block form, with a blank line between methods. I change no names, signatures, return values or field assignments, because serializers and callers probably depend on these exact names, like the oddly named isIs_like and getOnline_status. Renaming them would be a separate and riskier change. No tests are needed beyond making sure everything still compiles, since behavior stays the same.